In the after-sales order child list, each bind of a row adds another text watcher to its EditText. Rows are recycled as the list scrolls, so watchers pile up and old ones still act for items the row no longer shows. Each row should react only for the item it currently displays.

In convert, OrderChildafterAdapter fetches the row's EditText (R.id.edit) and calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier one. A recycled view holder therefore collects one watcher per bind, and typing into the field fires every watcher from every item the row has shown. This gets worse with each scroll and can probably also leak references to stale items.

I'll keep the watcher I add in the EditText's tag, and on the next bind I'll remove the one stored there before adding the new one. Then a row only ever has its latest watcher. Another option is a holder field, but BaseViewHolder gives me no obvious place for one, and the view tag is simple. The instanceof check handles a first bind, where the tag is null, and any other tag value. A test should rebind the same row with a different item and check that one text change reaches only one watcher.